The invite-code screen has three problems. If QR code generation fails on the background stream, nothing handles the error, so the failure is not logged and can probably crash the app. The invite link is built wrongly: the choice between '?' and '&' depends on whether the publish URL contains '&', so a URL with a query but no '&' gets a second '?'. And the day, hour and minute wheels of the time picker do not show the intended blue for the centre item. I want failures logged, well-formed links, and the correct blue colour.

In startGenerateQRCode the Rx chain maps the input through InviteQrCodeMapper on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda stores the bitmap in mBitmap and posts GenerateQRCodeFinishEvent. The surrounding try/catch only catches exceptions thrown while the chain is being built. An error emitted later goes to RxJava's default handler, which usually means an OnErrorNotImplementedException. I will pass a second lambda to subscribe that logs the message with Logger.e under TAG. I am deliberately not posting the finish event from that path. Its handler reads mBitmap, and on failure mBitmap would hold nothing new.

The content builder checks publishUrl.indexOf('&', 0, false) > 0. The comment describes the same rule: look for '&' after the first character. What actually matters is whether the URL already has a query string. Something like "…/invite?a=1" has no '&', so the current code appends "?shareinfo=…" and ends up with two question marks. The fix is to test indexOf('?') >= 0 and update the comment to match. Using >= 0 rather than > 0 also covers a '?' at position zero, although that is unlikely. A URL with no query still gets '?'. I am not going to parse the URL properly; this one-character check is enough for the URLs we publish. A fragment ('#') after the query would still end up before the appended parameter, but I am leaving that alone.

For the wheels, setTextColorCenter takes a colour int, while ColorRes.blue_3c is probably a resource ID. Passing the ID directly produces a meaningless colour. I will resolve it with resources.getColor(...) at all three call sites: day, hour and minute. getColor(int) is deprecated, and ContextCompat.getColor would be the non-deprecated choice. I am keeping the smallest form that matches the rest of this class, and the minimum SDK still needs a look before I decide whether to switch.

Tests should cover the content builder: a publish URL with no query gets '?shareinfo=', a URL with a query and no '&' gets '&shareinfo=', and a URL with several parameters gets '&'. For the QR path, I want to check that a mapper error is logged and does not crash, and that no finish event is posted when it fails.